When a request arrives without a numeric certUsage parameter, or without a certType parameter, the publishing handler in OCMRa throws and the request fails. Such requests should be handled without an exception. A missing or non-numeric certUsage should count as an unknown usage, and a missing certType should not crash the handler.

Right now certUsageInt starts at -1, but it is then overwritten by Integer.parseInt(certUsageTypeStr). getValueAsString("certUsage", null) returns null when the parameter is absent. In that case, or when the value is not numeric, parseInt throws NumberFormatException, and nothing in this method catches it. The same problem exists for certType: certTypeStr can be null, and certTypeStr.equals("client") then throws a NullPointerException.

I'll wrap the parse in a try/catch that leaves certUsageInt at -1, since the method already uses -1 as the "unset" value. I'll also flip the comparison to "client".equals(certTypeStr) so a null certType just fails the check. The existing comment says a non-client certType does nothing and skips the exit trace. That behaviour remains, and a missing certType now ends up on that same path instead of throwing. What later code does with certUsageInt == -1 still needs a look.

Tests should cover four cases: certUsage missing, certUsage non-numeric ("abc"), certType missing, and a valid numeric certUsage with certType "client", which should still take the publishing loop.